The HUD treasure-chest code picks its sprites by bare integers: 47 for the chest, 228 for the digit stroke, 99 for the jump helper. Nobody reading it can tell which image each number means. If the sprite table is ever reordered, these calls will quietly draw the wrong picture. Every sprite reference in this HUD entity should name the sprite it means. What is drawn on screen must stay exactly the same.

NTT_HudTChest gets its frames from Init(47) when state 1 is set up, and from Init(228) and Init(99) in its display code. The stroke between the coin count and CoinCt_Max is drawn at scale 128. The two faint jump-helper sprites, at alpha 28672, sit at x 40 and x 440 and shift with Hud_DisOffset. The numbers only make sense if you know the sprite atlas order. NTT_LevelOutro also uses Init(228) for that same stroke, so one literal is already spread across files. This is a cleanup toward named sprite constants that is going through NTT_Fade, NTT_GameOver, NTT_Control and the outro together. I will use the Sprite constants here: spr_TChest, sprDigStroke and spr_HelperJump. They need to exist in Sprite and hold exactly 47, 228 and 99, or the output changes.

The Init wrapper, the positions, the scales and the alphas all stay as they are, so only the frame argument reads differently. A local enum or map is an alternative, but I won't use it. The ids are compared and passed around as plain ints everywhere, including fields like TaskGen.fr, so static int constants on Sprite fit best.

The coordinate literals, such as Init(40), are positions, not sprite ids, and remain as numbers. A check should confirm that each new constant equals the old literal and that the HUD draws the same frames as before.